Closing the OpenOffice editor carries dead code. It fetches the desktop from the OOoBean connection, throws that result away, and overwrites it with one from a separate local connection. The close path should be simplified to use only the desktop that actually terminates the office. The shutdown behaviour must stay the same.

In the close routine, `xDesktop` starts as null. It is then filled from `ooBean.getOOoDesktop()`, with any `NoConnectionException` silently swallowed. Right after that, `stopOOoConnection()` runs and the variable is overwritten by a desktop created through a fresh `LocalOfficeConnection` component context. The comment explains why: OOoBean vetoes shutting down the office while it is connected. So the first lookup is never used. It still costs a round trip to the bean, and an empty catch block hides whatever failed there.

I'll drop that lookup and the empty catch, and declare `xDesktop` at the point where it is obtained from the local connection's service manager. The rest of the close sequence stays as it is: stopping the bean connection, the null check and the termination. No other code depends on the earlier value. A test should check that closing still stops the bean connection and then terminates the office through the locally created desktop. It should also cover the case where the bean is already disconnected, which should still close cleanly.